The helper that builds RelativeLayout layout params with a single rule is called `b0_2.a`, and neither name says what it does. It is used in many launcher views: the icon picker, app icons, the volume panel, the widget editor, dialogs and others. Anyone reading those call sites has to look the helper up. The helper should have a clear, self-describing name at every call site, and the layouts it produces should stay exactly as they are.

Today each view builds its params with `b0_2.a(width, height, rule)`. Judging by the call sites, it returns a `RelativeLayout.LayoutParams` of that size with one rule added, such as 12, 14, 21, `CENTER_VERTICAL` or `ALIGN_PARENT_END`. Callers then add further rules or margins to it. In IconPickerView, the cancel and gallery labels each get a rule of 12, and then `addRule(16, ...)` or `addRule(17, ...)` relative to the divider view. Nothing is wrong at runtime. The problem is only the unclear name.

I'm renaming the class to `RelativeParams` and the method to `withRule`, keeping the same package and argument order. This turns every call site into a mechanical swap with no change in behaviour. I'm not inlining `new LayoutParams` plus `addRule` at each site, because that would duplicate code across many files. Some callers use the fully qualified name, such as ColorSizeDialog and IconLabelView, so a search on the simple name alone would miss them. I'll search for the full name before removing the old class, and the build will confirm nothing still refers to `b0_2`. A small test could check that `withRule(-1, -2, 12)` gives the expected width, height and rule.